Composable content blocks are passed around as a type named ColorValue. The name says nothing about what the type is and misleads anyone reading signatures like Content. Give the type a name that reflects its role, keeping every caller's behaviour the same.

Right now Content takes its content parameter as a ColorValue. When no host is stored in the slot, it creates a WindowHost and calls setContent with a new ColorValue(true, -297523940, ContentLambda11(...)). The same type appears in many signatures and fields across the project: dialog and navigation builders, the static VALUE presets, and rememberComposableLambda's result. It is a composable lambda holder, so I am renaming it to ComposableLambdaImpl everywhere rather than adding an alias. An alias would leave two names for one thing.

The new constructor puts the key first and the boolean second. Every construction site has to be reordered, including this one, SuspendTask2's overlay and the Presets and Defaults10 constants. Int and boolean are different types, so the compiler flags any site I miss. I also want to check toArgbArray, which casts its list elements to this type and reads .value. A test should confirm that the host's content still uses key -297523940 with the flag true, and that recomposition still reaches the existing host.